In the survey list, a question group that has no questions can show child rows from another group. This happens when its row view is recycled from a group that had questions. Groups with no questions should show an empty child list, so answers never appear under the wrong group.

Right now bindData in the view holder only touches mBinding.rcvChild when item.getLstQuestions() is non-empty. In that case it builds a SubQuestionAdapter, attaches it through BindingUtils.setRecyclerViewData, wires the listener and notifies. When the list is null or empty, nothing happens to rcvChild, and the existing comment even says the adapter is left as it was. Because RecyclerView recycles view holders, a holder that last bound a group with questions keeps that group's SubQuestionAdapter. An empty group then shows the previous group's child rows, and the listener on them still feeds this adapter.

The fix I want is an else branch that sets rcvChild's adapter to null. I could instead attach a SubQuestionAdapter over an empty list, but I'm not sure the constructor accepts null. A null adapter is also cheaper and clearly means "nothing here". I also need to update the comment so it matches the new behaviour. A test should bind a holder with a populated group, then rebind it with an empty one, and check that rcvChild has no adapter. It should also check that rebinding a populated group afterwards attaches a fresh adapter again.